ContainerActivity and several fragments (UploadCarPhotosFragment, MyCarsFragment, LoginFragment) are full of explicit casts to types the value already has. Examples are casting the activity to android.app.Activity before handing it to EdgeToEdgeUtils, and casting LiveData values to Customer?, VerificationCodeSentResult?, or to ArrayList of the element type. These casts add noise, probably trigger "no cast needed" warnings, and make the call sites harder to read. The code should read cleanly without them, and its behaviour must not change.

In ContainerActivity, the toolbar-decoration `when` calls EdgeToEdgeUtils.applyEdgeToEdgeInsets in four branches, and each one passes `(this@ContainerActivity as android.app.Activity)`. ContainerActivity extends BaseActivity, which probably ends up as an Activity, so the upcast does nothing. Kotlin accepts the subtype wherever an Activity is expected. I still need to confirm that applyEdgeToEdgeInsets has no overloads where the cast picks one of them. If there were several, dropping the cast could change which one is called or make the call ambiguous. The calls pass 5 or 4 arguments, with the trailing arguments as null or a drawable resource, so it is worth checking the parameter list once.

The same pattern shows up in other files. In LoginFragment, `customerData.value`, `loginData.value` and `verificationCodeSentResult.value` are cast to the nullable type they probably already have. In MyCarsFragment and UploadCarPhotosFragment, lists are cast to ArrayList. Those ArrayList casts need more care than the rest. If handleCarsListData or the PhotosAdapter constructor really required an ArrayList and the value were typed as List, removing the cast would not compile. It would also no longer throw at runtime on a non-ArrayList value. The edit only holds if the declared types already line up, so I rely on the compiler to confirm that for every call site.

I am removing casts and leaving the signatures alone because the goal is readability, not an API change. Nothing runs differently at runtime. The test is that the project still builds without new warnings. The four decoration branches should keep their status-bar and inset look, with the same booleans, colour and drawables, and the login and OTP flows should still get the same customer data.